The event-info poller and its neighbouring classes are hard to read and maintain. Log calls pass bare message codes such as "1309", and BSR version checks compare against raw numbers such as 3001, so a reader cannot tell what message is logged or which release a branch targets without looking elsewhere. There are also redundant casts and misspelled or cryptic names. The poller should say in its own text what each log entry means and which BSR release each version gate refers to. Behaviour, logged output and version thresholds must stay exactly as they are.

Right now the poller gets its receiver by calling IReceiver.Factory.getReceiver("eventinfoReceiver") and casting the result to IReceiver. On each cycle it checks EIUtil.getBSRVersion() > 3001 to decide which receive call to make and, later, whether to persist the last timestamp through CellDispatcher.updateTimeStampToCell. It reads that timestamp by casting the last element of getEventInforeceivedList() to EventInforeceiveObject. Every receiver failure, and also any generic Exception in the loop, is logged with log.logErr("1309", ex, params).

The trouble is only in how the code reads. A bare "1309" or 3001 tells the reader nothing. The same literals show up in other classes. The gateway handler uses "1001", "1011", "1201" and "1009". SuccessHandler has 3000 and 3001, and Sequencer has 3500. So a typo or a mismatched threshold in one place could easily go unnoticed. The casts are probably left over from before the factory and the list had precise types. If getReceiver already returns IReceiver and the list is typed with EventInforeceiveObject, the casts add nothing, and I need to confirm both before I remove them.

I'll refer to the codes through a poller log-message holder, with an entry named for the receiver exception, and to the versions through shared constants in a constants class, something like BSR_VERSION_3_0_01. I could add one local private static final per class instead, but that would leave the duplication in place. Named constants in one shared spot let the gateway, SuccessHandler and Sequencer use the same values. The log key has to resolve to exactly "1309", and the version constant to exactly 3001. Otherwise message lookup or version gating changes without anyone noticing. The comparison stays strictly greater-than, so 3001 itself still takes the else branch, as it does today.

The generic Exception catch currently uses the same receiver code. I'll keep that as it is, because changing which message it logs is outside this cleanup. Along the same lines I'll fix the related naming, such as log2 to pollerLog, listners to listeners with a renamed addListener, and event2Mdfy to eventToModify. I'll also update doc comments that say "3001" so they say "3.0.01". Callers of addListner elsewhere need to follow the rename, and I still need to check for them.

Tests should pin the constant values (3000, 3001, 3500) and the message keys against the existing catalogue. They should also check that a poller at exactly version 3001 goes down the legacy receive and persist path while 3002 takes the newer one. Finally, a ReceiverException during receive should still log the same message with its text as the parameter.